The rules list on the interrogative screen shows "Rules-5" twice. Both cards have the same text about Who as Subject and do, with the same example. Readers scroll past a repeated card, and the list looks careless. Several other grammar screens have the same kind of copy-paste duplicates. The interrogative screen should show each rule once, and the other rules should stay in their current order.

In InterrogativeActivity, the list is built by appending DataModel entries to firstItem and is then handed to the RecyclerView found by R.id.interrogative_recyclerId. Right after the real "Rules-5" entry, the same firstItem.add call is made again with the same title and the same Bengali body. Nothing in the adapter removes duplicates, so the card appears twice. This is plainly a copy-paste slip, not a deliberate repeat.

The simplest fix is to delete the second add call and leave the data hard-coded as it is. Adding a dedupe step or moving the rules into resources would be a larger refactor than this bug needs. I should check that the text I keep is the correct one. Both copies match character for character, so it does not matter which one goes. The same cleanup is needed in ComplexToSimpleActivity, PastIndefiniteActivity and PresentIndefiniteActivity, where rule entries also repeat. Some of the ones that remain may still skip numbers, and I should look at those separately. A test should check that the interrogative list contains each rule title exactly once and that the item count drops by one.